The join-options screen still depends on two generic helpers that sit in catch-all packages under names that say nothing about what they do: one supplies composable content, the other runs a domain action. They now live in the UI packages where they belong. The screen should use them there, and the join button, its label and the secondary action must behave exactly as before.

Right now JoinOptionsContent builds the join button's content with a SharedContent from app.content, in mode 8 with the domain. It builds the secondary callback with a DomainStateAction from app.actions, using the domain, mode 10 and approvalState. The logic is right. The trouble is where these classes live and what they are called. The same regrouping touches other screens too: KeysScreenContent moves to SettingsContent and ItemListHandler to SiteGuard. So this file only needs to point at ComposeContentLambda in app.autofill.ui and ActionRunner in app.credentials.ui.

I keep every argument as it is. That means the mode numbers 8 and 10, the key -1012769823 passed to E0.h_2.b, and the enabled flag taken from busy. The secondary action is still cached and rebuilt only when domainChanged is true or the slot is empty. It still captures approvalState without making it part of the key, so I leave that comment alone. The old imports must go, and I should check that the new classes have the same constructor shapes. A test should pin down three things: the button label renders for the domain, the button is disabled while busy, and the secondary callback still writes through approvalState.